The collapsible section on the compose screen draws its always-visible title row with a header meant only for recommendations. Its toggle callback also has to be cast to an app-specific action type. The title row should be a general expandable title that accepts the plain callback, so it no longer depends on that type and other sections can reuse it.

Right now the title row calls RecommendationsKt.RecommendationsHeader. It passes the changed flags and composer2, then onToggleExpand cast to app.fn.Action, then title2, then state.isCollapsed(). The cast is there only because the header's signature wants app.fn.Action. Callers elsewhere are moving off that type: the task recommendation item in TodayScreenLambda now takes its onClick as hi.a. So the cast either fails or forces a needless conversion. It also ties a generic expand/collapse row to recommendations. I'll call a general expandable-title composable that takes the callback as it is, keeping the same argument order: flags, composer, callback, title, collapsed.

The rest of the screen keeps its current behaviour. The body still depends on b = !state.isCollapsed(), and its animated enter/exit and captured lambdas stay as they are. I still need to check every other caller of RecommendationsHeader and decide whether it should go. A test should pin down three things. Tapping the title calls onToggleExpand without any cast error. The title renders whether the section is collapsed or not. The body shows only when the section is expanded.